Every screen that opens a deeplink calls a helper whose name, c_2.n0, says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it opens a link. The helper should have a self-describing name that all callers use, with no change in behaviour.

Right now, ResOfflineListObserver's non-zero branch casts the value to a nullable String, turns null into an empty string with ListUtils2.nullToEmpty, and passes it with the fragment's context and a null third argument to c_2.n0. The same opaque call shows up across many callers: DeeplinkSpan, NoContentView, the offline-details spans, the rejection, survey, ticket and GSTIN handlers, and more. The only problem is the unclear name. I'm going with a straight rename to NavigationHelpers.openDeepLink in io.perfmark. Wrapping the old call in a new one would leave two names for one operation.

The signature stays as it is: context, link string, null. At each site the arguments and null handling are untouched. That covers nullToEmpty here and in DeeplinkSpan, the link!! in LiveDataObserver, and the blank checks elsewhere. I have to update every import, including the fully qualified io.perfmark.c_2 uses, and the comment in DeeplinkSpan that names the old helper. The build needs to show that no reference to c_2.n0 remains. A test only needs to check that type 0 still submits to the adapter and that a null link still reaches the helper as an empty string.